The client registered on an OpenID provider alias has no matching local user today, so the gateway cannot authenticate that client by its client id and secret. A local user should exist for each such alias: its login id is the client id and its password is the plain client secret. The user should track the alias. It is created with the alias. When the client id or secret changes, it is updated, and it is also created at that point if it is missing. It is deleted with the alias. Credentials stay in sync only if all three steps happen.

Today this utility class only holds configuration helpers, such as the one that removes a mapped configuration and saves it through the ConfigurationManager. Nothing ties an OpenIDProviderAlias to a User, so a client presenting its id and secret has no local account to match. I need three static entry points that the alias create, update and delete paths can call: create, update and delete the user. Where exactly those alias paths live still needs a look, and they have to be wired to call these.

For lookup I use the alias id as the user id. Update and delete then find the user straight from the alias with userManager.get and userManager.delete, with no search by login id. Searching by login id would break when the client id itself changes, and the update exists partly to handle that change. The user gets the alias name as first name, the client id as login id, active true, and the current user as caller. I fetch the UserManager from the bean provider under "userManager", the same way for all three methods.

The secret needs care. Once its secrets are retrieved, the alias holds getClientSecret Base64 encoded, so the password must be the decoded value. I decode it with Base64.getDecoder and build the string using the gateway charset from BaseUtils.getAPIGatewayCharsetEncoding, both for getBytes and for the new String. That keeps non-ASCII secrets intact, and the method declares UnsupportedEncodingException. If a caller passes an alias whose secrets have not been retrieved, the decode would probably fail or yield garbage, so callers should retrieve secrets first. A null secret would throw. For update, if get returns null I fall back to create. That covers aliases that existed before this feature. Otherwise I rebuild from the existing user with User.Builder(user), replacing only the login id, password and caller so that other fields are kept.

Tests should check that a created user has the alias id, the client id as login, and the decoded secret as password. They should check that an update with no user creates one, and that an update with a user changes only the login id and password. They should also check that delete removes the user by alias id, and that a secret with non-ASCII characters round-trips through the charset.